The server-selection presenter opens Realm instances and never closes them. Each time the server list is loaded, or a server is chosen and saved, another Realm instance stays open. The server list can also carry objects that are still tied to a Realm, so they break once that Realm is closed. In one branch where a new server is added, the Realm taken from the pool is handed back only on that branch. I want every Realm opened here released on each path, and the list passed to the view to hold plain objects that are safe to use later.

When a server is saved as the current one, the code gets a Realm, sets the service flag on the bean, runs insertOrUpdate, commits, and then switches the retrofit base URL. That Realm is never closed. In the two listServer callbacks, the code calls Realm.getDefaultInstance() inline for the query, so nothing holds a reference it could close. Each call leaks an instance. The stored beans that are not enums go straight into listData as managed RealmObjects, and mView.showServerList gets that list. In the method that adds a new server, RealmPool.restoreRealm(realm) sits inside the innermost branch, after the copyToRealm transaction. Every other path skips it, so the pooled Realm does not go back.

My plan is to keep the Realm in a local variable in both listServer callbacks. Before adding each matching bean to listData I pass it through realm.copyFromRealm, then close the Realm before mView.showServerList. Closing without copying would leave the view holding invalid objects, which is the reason for the copy. Keeping the Realm open for as long as the view lives would be harder to manage than holding detached copies. The enum-built beans are plain new objects, so they need no copy. In the save method I close after commitTransaction. For the pooled case I move restoreRealm to the end of the method so it runs whatever path is taken, and that call stays the way the pooled instance is released, not close().

I still need to check whether code after showServerList changes these beans and expects the change to persist. With detached copies it will not persist. A test should confirm the list shows both enum and stored servers after the Realm closes, and that saving and adding servers leave no Realm open.